The participant row view holder doesn't line up with the APIs it calls. Its click callback takes a view holder when the rest of the list code passes an item position. The progress calls use a parameter and method names the participant model doesn't expose. Bring it back in line so the row compiles and shows progress again.

Right now ParticipantViewHolder takes its click callback as (RecyclerView.ViewHolder) -> Unit. The sibling holder on the profile screen is moving to (Int) -> Unit, which suggests the shared click wiring now passes a position. The bind method calls progressAt(point = participant.rankingStart ?: participant.start) and progressFraction(). Those don't match the model as it now stands. The model's parameter is probably named start, its ranking-start field is ranking_start, and the progress value comes from percent(), which the other holder also switches to.

I'll change the callback type to (Int) -> Unit and call progressAt with start = ranking_start ?: start. I'll feed progress.percent() to the bar. The fallback to start when ranking_start is null stays, and the position text still shows startNumber in BEFORE and otherwise positionText. I should check that percent() returns a value in the range the progress bar expects. A test should pin down that a row with ranking_start set measures from it, and that one without it falls back to start.